Cases 26 and 27 of this Runnable refer to Guava concurrency types through opaque short names (t_2, f1_2, b0_2, o0_2.b) and use raw types. This makes the future-chaining and pending-action code hard to read and maintain, and it relies on classes and an import whose meaning is unclear. These cases should use Guava's public, named APIs with proper generics, and behave exactly as they do today.

Case 26 takes the input ListenableFuture from `target` and an output future from `argument`, which it casts to `f1_2` but declares as `t_2`. It takes a function from `extra` as `b0_2` and gets the input's value through `o0_2.b`. A CancellationException then cancels the output with `cancel(false)`. Case 27 casts `target` the same odd way, then runs a PendingAction with a SessionResult. From how they are used, these names probably stand for Guava's SettableFuture, AsyncFunction and Uninterruptibles.getUninterruptibly, so I'll use those public types and drop the `f1_2` import. I'll keep the fully qualified Guava SettableFuture rather than import it, because the file already imports androidx.work's SettableFuture and a plain name would clash.

I'll type the futures and function as `<Object>` and `<Object, Object>`. That way the casts stay unchecked but consistent, and I don't have to invent element types the call sites don't show. The catch blocks and control flow stay as they are, so cancellation, failure and the "already cancelled" skip in case 27 keep working. Other files that build these Runnables probably pass the same objects and still need a look to confirm the runtime types match. A test should pin down that case 26 forwards the function's future result, cancels the output without interrupting when the input is cancelled, and that case 27 fails the future when the action throws.